The shimmer block composable, renderIcon, still uses unclear placeholder names for its shape type (e3.o1_2) and for the layout it emits (r1.i_2.a). Readers cannot tell what these are. They should be replaced with the real Compose Shape and Box names so the code reads and type-checks as ordinary Compose.

Today renderIcon takes a nullable shape typed as e3.o1_2 and copies it into currentShape with the same type. After the defaults block it calls r1.i_2.a, passing the shimmer modifier, the restart composer and 0. From how the shape is used, I am fairly sure e3.o1_2 is androidx.compose.ui.graphics.Shape. The single modifier argument suggests r1.i_2.a is the empty Box overload. I'll write the parameter and the local with the fully qualified Shape type and import Box from foundation.layout for the call. I'm not adding a Shape import, to keep the edit small.

The type change has to match every caller. ShapeLambda stores the shape and forwards it into renderIcon, so its field and constructor need the same Shape type. Other helpers that took o1_2, such as the background overload, are being moved to Shape in the same pass. The changed-flag handling, the group keys and b3.h_2.a stay as they are. A test should check that the block still renders at full width, at the given height and clipped to the shape, including when the shape argument is omitted.